Two tests in the send-to-school activity test class each end with the same six lines. They fill in the student details, tick the agreement, create the order, wait for the order screen to start, and wait until its call-taxi button shows. One test prices single rides and the other prices a month of service. Because the setup is copied, a change to how an order is submitted has to be made in both places, and the tests read as plumbing instead of intent. The tests should state "submit the form and get the priced order screen" once and keep every assertion they make today.

Each of the two tests, the one choosing three days and the one choosing a month, currently ends its setup the same way. It calls fillStudent, taps ivCheckSchool and then tvSchoolCreateOrder, and waits until peekNextStartedActivity on the application shadow is non-null. It then gets the CarryingActivity through started and waits until tv_call_taxi is shown. Only the local variable name differs, carrying in one test and priced in the other. The steps before this differ between the tests (days and going time in one, a month item in the other), so they stay where they are.

I'll pull the common tail into a private helper next to fillStudent and chooseDays. It takes the SendToSchoolActivity and returns the CarryingActivity once it is priced. I considered folding the school and time choice into the helper too, but the time choice is exactly where the tests diverge, so the cut belongs right after that choice. Both waits must stay inside the helper. The price text in tv_multi_gongshi is only asserted after tv_call_taxi is visible, so returning any earlier could make the assertions flaky. The CarryingActivity tests are getting a similar shared step for the no-driver reminder dialog, so this matches how that file is being tidied.

There is no behaviour to add, so no new test is needed. The existing assertions, "共45.00元" for three rides and "共600.00元" for a month, and the later tap on tv_call_taxi, should still pass unchanged. That they still pass is the check that the helper performs the same sequence in the same order.